The device recovery thread no longer matches the APIs around it, so it does not build. It still imports the old system timer type while its timer handler already takes `Timer`. It also uses old names for the trace calls, the message catalog lookup, the thread run entry point and the shutdown method. The event handler and the recovery controller need to read and set this thread's private recovery state (reset-pending, ready, state, task monitor) and to trigger task events, polling and opening configuration. They currently cannot. Recovery behaviour itself must not change.

Today this class sits between two vocabularies. `handleTimer` already takes a `Timer`, but the import at the top still names `SystemTimer`, so the parameter type does not resolve. Elsewhere the thread calls `SccpTrace.logTrace` and `SccpTrace.logError`, looks up text with `MessageCatalog.getString`, and exposes `execute2` and `terminate` as its run and shutdown hooks. The APIs this class builds against now use `Timer`, `SccpTrace.debug` and `SccpTrace.error`, `MessageCatalog.getMessage`, `doRun` and `cleanup`. The thread base class probably drives `doRun`, and the owner probably calls `cleanup`. With the old names, those overrides would silently become unrelated methods, or the class would fail to compile. I still need to confirm both callers.

The fix is a rename pass, not a rewrite. I'll change the import to `Timer`, rename `execute2` to `doRun` and `terminate` to `cleanup`, and move every trace call to the matching level. `logTrace` becomes `debug` and `logError` becomes `error`, so existing log levels are preserved. The two catalog lookups, for the reset-cause error text and the 445 alert, switch to `getMessage` with the same ids. The field comment on `state` mentions terminate setting 3, so it should say cleanup. The bodies stay as they are. `doRun` still raises priority to `NORM_PRIORITY + 3`, runs `execute3(0)` once and loops on `isRunning`. `cleanup` still sets `state = 3` first, so a start event dispatched during shutdown cannot restart recovery through `startIfIdle`. It then stops the queue.

The second need is access from the event handler and the recovery controller. They refer to this thread's `resetPending`, `ready`, `state` and `taskMonitor`. They also invoke `findTransition`, `setTasksEnabled`, `pollTasks` and `openConfiguration`. One option is to widen those fields and methods to package visibility. That exposes everything to the whole package and changes the class's own surface. I prefer a small set of static package-private helpers that take the thread as their first argument, named as those callers expect. The fields stay private, and each access point is explicit and easy to find.

A detail worth keeping: the setter helpers return the assigned value (`t.resetPending = pending`, `t.state = state`, `t.ready = ready`). Callers may use the result inline, so returning void would break them. `sendTaskEventOf` maps straight onto `findTransition(index, event)`, with no extra bounds check, just as internal callers get today. Writing `state` from outside bypasses the `cleanup` ordering. A caller that sets it back to 0 during shutdown would re-open `startIfIdle`, so I need to check how the controller uses `setState`.

Other things to verify: no other class still calls `terminate` or `execute2` on this thread, and any subclass or mock overriding those names gets renamed too. `SystemTimer` still appears in other files, so I won't assume it has been removed everywhere. I only need this file's timer type to match what `handleTimer` is handed. The `TimerListener` callback this class implements must also agree with that type.

Tests should pin down that `doRun` performs the initial `execute3(0)` and then exits cleanly once stopped. They should check that `cleanup` leaves `state` at 3 before the queue stops, so a start event afterwards does not run `execute3`. They should confirm that each accessor reads or writes the right field and that the setters return the new value. Finally, `sendTaskEventOf` should produce the same transition as calling `findTransition` directly, for example event 6 for a fired main timer.